Once the country has been read, the location stream only ever shows the last known location. Live location updates never come through. Re-subscribing also seems to leave old location callbacks registered with the fused client, so they keep running. Users should get live fixes after the cached one, and abandoned subscriptions should stop receiving updates.

Right now the public stream concats `readCountry()`, `lastLocationSubject` and `locationUpdateSubject`. Concat moves to the next source only after the previous one completes, so if `lastLocationSubject` never completes, `locationUpdateSubject` is never subscribed. That is probably why updates never appear. I'll keep the country callable first, then merge the last-location and update subjects so both emit whenever they have something. An alternative is to force the last-location source to complete, but that depends on how the subjects are fed, which still needs a check. Merge works however they finish.

The `Observable.create` block assigns `locationCallback` but never removes it on dispose. It also passes a null looper, which probably only works when called from a thread that has a looper. I'll remove any earlier callback before building a new one. I'll capture the new one in a local so that `setCancellable` unregisters exactly that instance. I'll pass `Looper.getMainLooper()`. Tests should check that updates emit after the last location, and that disposing calls `removeLocationUpdates` with the registered callback.